Rescheduling an appointment can be submitted before its details have finished loading. The request then goes out with a doctor id taken from an empty details object and an empty patient_id, or the app crashes. Until the details are there, no request should go out, and the user should see an error instead.

Right now rescheduleCall() reads the doctor id from app_details. That object holds an empty AppointmentDetails until fetchAppDetails() succeeds. If the user taps submit before that response arrives, the request carries whatever the default object holds, or it throws when the nested fields are null. patient_id also stays "" until that same response comes in. So the real gap is that nothing checks whether the details are loaded before building the call.

The simplest fix is a guard at the top of rescheduleCall(). If app_details.data?.appointment_detail is null, I show the "Error occured" toast and return before reading the form fields or creating the Retrofit call. I'd rather do this than disable the button, because this message matches how the other screens being touched report failures. The comment on the API call also needs rewriting. A test should confirm that with the details not yet loaded, appointment_reschedule is never called and the toast appears. It should also confirm that with details loaded, the request is sent as before.